The invoices and financial plan spreadsheet exports pull the customer column from a Saldkont field that no longer matches how the customer is stored on Saldkont records. The result is wrong or failing customer data in those exports. Both exports should report the invoice's actual customer (buyer).

In SpreadsheetEJB, the INVOICES and FINANCIAL_PLAN cases share one JPQL query. It selects idSaldkont, nRacuna, datum, idLastnika and zaPlacilo from Saldkont, with optional date bounds that apply only to the financial plan. Elsewhere, payment creation in PaymentTransactionEJB takes the customer from the invoice's getSaldkontIdKupca and passes it to PaymentData through setIdLastnika. The VSaldkont filter code also works with saldkontIdKupca. So idKupca is the customer field on Saldkont, and idLastnika is the wrong attribute for this query. The Enquiry queries go the other way and move to idLastnika, which confirms that each entity has its own name for the customer.

The fix is to select s.idKupca in that column. The projection stays the same otherwise, so the code that reads each Object[] row by position should still work. I still need to check that the row handling treats that slot as a customer id and looks it up the same way. A test should export both sheet types and check that each row's customer matches the Saldkont's idKupca. The financial plan date filter, including the exclusive upper bound at dateTo plus one day, should keep working.